The screen-time graph wide widget is out of step with the shared drawing and device helpers, which other widgets such as the apps screen-time wide widget now use. Its scaling call, rounded-bitmap call and brand-colour lookup should use the current helper forms. The goal is that it builds against them and still draws the same full-width, rounded right panel and the same per-app colours.

Right now the widget imports `getScaledSize` from `common` and calls it with `panelHeight` first and `panelWidth` second. It passes `panelRadius` to `createRoundedBitmap` under the name `corners`, and calls `brandColorFor` as an extension on `context`. The sibling wide widget already uses `computeScaledSize` from `app.device`, with named `width` and `height` arguments in that order. So I move this widget to `computeScaledSize` and pass `panelWidth, panelHeight, 0.25`. I take `.first` as the bitmap width and `.second` as the height, which keeps that ordering consistent. The swap in argument order is the part to watch. I still need to check the old `getScaledSize` signature to confirm the panel keeps the same orientation and does not quietly turn sideways.

For the rounded bitmap, I pass the single radius through the `radiusDp` parameter, because this panel has uniform corners. The per-corner overload the other widget uses would be overkill here. `brandColorFor` becomes a plain call taking `context` and the package name. The grey fallback for an empty app list stays as it is. A test should pin down that the right-panel bitmap's width and height match the scaled panel width and height and are not transposed. It should also check that the colour list has one brand colour per top app.